The recipe belt composables hold their remembered and saveable UI state (the flag in the effect block, the expanded state and the selection state) through a project-local MutableValueState type. The rest of the Compose code is moving to the standard androidx.compose.runtime.MutableState interface. This file needs to follow so that the state objects coming back from mutableStateOf and rememberSaveable are typed the same way everywhere. Behaviour must not change. The belt should still remember, restore and react to the same values as before.

Right now RecipeBeltKt creates a Boolean state with mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()) and stores it through updateRememberedValue. It then casts the remembered object to MutableValueState. Further down, two rememberSaveable calls build expandedState and selectionState through ExpandedStateFactory and SelectionStateFactory, and both results are cast to MutableValueState too. What these calls actually return is the Compose runtime's MutableState. Keeping a parallel local type means every file either relies on that type matching the runtime's or has to keep both in sync. Other files in the same effort, such as PayToComposables, SettingsContentKt, ExpandableSectionLambda and InContentMessageContent, are already being retyped to MutableState.

The fix is small. I import androidx.compose.runtime.MutableState and change the three local declarations and casts to use it. I won't wrap or convert the values, because the underlying objects are unchanged and only the static type moves. The rest of each call stays exactly as it is: mutableStateOf, rememberSaveable with its array and the 48 flag, and the remember-or-create pattern around rememberedValue.

Something else still needs checking. The effect object captures mutableState, and expandedState and selectionState are probably handed to lambdas or helper classes further down in this file. Any constructor or field typed MutableValueState that receives them has to change as well, or the code won't compile. ExpandableSectionLambda is an example of a helper already retyped. A test should confirm that the expanded and selected values survive a saved-state restore and that toggling them still recomposes the belt.